Several screens scroll their message lists to the newest item through an opaque helper, `j_2.r`, imported from an odd `kotlin.jvm.internal` package. The click listener also converts dp to pixels with a float-based call and uses `SubscriptionViewHelper` without its instance. These call sites should read clearly and type-check against the app's own utilities, so the code stays maintainable and behaves the same.

In the click listener, action 4 grabs `activity.mBinding.localRecycle` and hands it to `j_2.r`. I take that to mean "scroll to the end", because the same screen then hides the `hasNew` badge. The name tells a reader nothing, and the import from `kotlin.jvm.internal` looks misplaced. I'm switching to a readable `scrollToBottom()` extension from `app.util`. An extension reads naturally on any RecyclerView, including the `TopFadingEdgeRecyclerView` used here. The popup width comes from `floatDpToPx(..., 198f)` but gets assigned to an `Int`. An integer variant, `intDpToPx(198)`, called on the application instance, matches the declared type. `subscribeViewHelper` currently refers to the `SubscriptionViewHelper` object itself instead of `.instance`, so I'm fixing that to reach the real singleton.

The same `j_2.r` call shows up elsewhere. In the split-screen refresh runnable, the hide-recycler listener and the activity callback, every use has to move to the extension. The binding field names in those files also need to match what the bindings really expose, and a few other files need similar accessor and service-name corrections. Before I drop the old helper I'll check that `scrollToBottom` handles an empty adapter. A test should confirm that action 4 lands on the last item and hides the `hasNew` badge, and that the popup width is still 198dp converted to pixels.